When the goods details screen is recreated, for example after rotation or process restore, a second details fragment gets stacked over the one the system restored. Two overlapping copies then run at once. After recreation there should be exactly one details fragment, with the restored one kept.

Right now initView always begins a transaction, creates a fresh GoodsDetailsFragment through getInstance, and adds it to fl_baselayout. The existing comment already admits that using add rather than replace lets a recreated activity stack a new fragment over the one the FragmentManager restored. I could switch to replace, but that would throw away the restored fragment and whatever state it saved. I prefer to check whether findFragmentById on fl_baselayout already returns a GoodsDetailsFragment. If it does, I reuse it, assign it to goodsDetailFragment so later code in the activity still has a reference, and skip the transaction.

The instanceof check also handles the null case on a first launch, and it stays out of the way if some other fragment type sits in the container. The comment needs rewording to describe the reuse. A test should recreate the activity and assert that the container holds a single fragment and that goodsDetailFragment is that restored instance.